The overall mastery percentage on the mastery page sometimes shows one point too low. For example, 29 correct out of 100 can appear as 28 instead of 29. The label, the log entry and the progress bar should show the correct whole-number percentage, truncated as before.

The total mastery is computed by rounding the two BigDecimals iii and ss to two decimals, converting them to doubles, then taking (int)(iii_1 / ss_1 * 100). Dividing first gives a fraction that often cannot be stored exactly in binary. Multiplying that by 100 can land just under the true whole number, for example 28.999… instead of 29, and the int cast then drops a full point. The existing comment shows that truncating a real fraction such as 30.83 to 30 is intended. The problem is only this floating-point undershoot. If I multiply iii_1 by 100 before dividing by ss_1, the numerator stays exact for the values this probably sees, so whole-number results come out exact. I keep the int cast, so behaviour on genuine fractions does not change. Using BigDecimal division would also work, but it is heavier for the same result.

The same expression feeds the Log.i call, the TextView and numberProgressBar.setProgress, so all three need the same ordering. The per-category blocks below, starting with 法律法规, probably use the same divide-then-multiply pattern and should be checked and fixed the same way. Whether ss_1 can be zero at this point still needs a look, because reordering does not change that case. Tests should pin down that 29 of 100 shows 29 and that 37 of 120 still shows 30.